The tint editor no longer builds against the rest of the app. Several shared APIs it depends on have been reorganized: the avatar-pick listener and callback types now live at the package level instead of being nested, selection groups and selectable widgets expose their state under different names, the font helper that composes a wrapper with glyph data was renamed, and the part map and control bar changed shape. The editor needs to follow these changes so the app compiles again, with no change in how tint editing behaves for users.

Right now the tint editor reaches into several shared types through names that no longer exist. It imports AvatarPickListener and AvatarPickCallback as nested members of AvatarPicker.AvatarPickHandler, reads the members of a Selectable.SelectionGroup through an items field, attaches each button to its group by assigning a group field, builds the part-button skins with FontFactory.combine, sizes the part loop from type.partsByKey.store.size, and holds the control bar in a local typed as Widget. Other parts of the project have been reworked, so each of these references now fails to resolve.

The cause is purely an API reshuffle elsewhere. The listener and callback interfaces were moved out to top-level types in app.account3, SelectionGroup's backing list is now members, the field on a Selectable that points at its group is now callback, the composing helper on FontFactory is now chain, the backing list inside partsByKey is now list, and controlBar on the editor is probably now declared as SizeLimitedBox. I also need app.text2.TextLayout imported; where it is used in this file still needs a look, since nothing in the lines I am touching uses it.

I want a mechanical rename, not a redesign. It would be tempting to take this chance to wrap the group list behind an accessor or to stop assigning the group pointer directly on each panel, but the surrounding logic depends on the exact list being mutated in place. The teardown loop walks group.members from the end because each step removes a widget from that same list, and the build loop does panel.callback = rowCache followed by group.members.add(panel). Keeping the raw list access preserves that ordering and the detach-before-remove behaviour the comment describes. For the control bar, I type the locals as SizeLimitedBox to match the field rather than widening back to Widget; the code only calls setVisibility on it, which should still resolve.

Edge cases to keep intact: the part loop runs from zero while i0 is below the part list's size, so a type with no parts produces no buttons and the final block skips selection because it only calls group.select(items.get(0)) when items.size is above zero. The recolor path scans panel.rowCache.members by position, relying on position matching the part index in working.frames; the rename must not change which list that is. The clear button and each tile button still join the per-part cell through callback and are appended to cell.members in the same order they are added to row0.

Beyond this file, every other caller of the old nested listener types, the items and group fields, FontFactory.combine, and partsByKey.store has to move too; those probably already changed alongside, but I should search the project for leftovers before considering the build fixed.

A test should pin down that rebuilding the grid for an avatar type creates one part button per entry in the part list, that afterwards the first part button is selected and its row shown, that an empty type selects nothing, and that picking a colour recolours the frame for the hovered part button's position. A rebuild after a previous rebuild should leave the shared row group holding only the new buttons.